The search suggestion adapter and the other list adapters mark nullability with an annotation from the opaque package `e.b.j0`. Nobody can tell what it means, and lint and IDE tooling may not treat it as a nullness hint. The adapters should use the standard AndroidX non-null annotation consistently.

AssociateAdapter extends BaseQuickAdapter and overrides convert, marking the helper parameter with `@j0` imported from `e.b`. The name says nothing about intent, and it is unclear whether tooling sees it as a non-null marker. The same import and annotation appear on the inflate and bind overrides, on holder constructors and on fields across the sibling adapters: SearchResultAdapter, VodCardAdapter, TagAdapter, ItemRowAdapter, FilterAdapter and CacheAdapter. Changing only this file would leave the codebase inconsistent, so I am replacing every use with `androidx.annotation.NonNull` and dropping the old import everywhere.

This should not change behaviour. The annotation only documents the contract and feeds static analysis, and convert still just sets the name on R.id.tv. I keep the annotations on exactly the same elements as before. Adding new ones would quietly widen the contract, for example on the item parameter here, which had none. Afterwards I still need to check whether anything else in the project imports `e.b.j0`. There is nothing new to test beyond the project compiling and the adapter lists binding as before.